PrefStore's write methods carry an odd "2" suffix (putBoolean2, putInt2, putString2, remove2), while the matching getters use plain names. That makes the API confusing and easy to misuse. The writers should read as plainly as the getters, and every caller should keep working.

PrefStore wraps a SharedPreferences instance. Its getters such as getBoolean and getInt have natural names, but its writers are putBoolean2, putInt2, putString2 and remove2, and each one edits and commits a single key. The suffix means nothing. It is unclear why it is there, and it only makes callers pause and wonder whether some non-2 version exists. I want to drop the suffix so the writer names mirror the getters and the Android editor methods they call. The bodies stay exactly the same, including commit rather than apply, so persistence timing does not change.

Renaming breaks every call site, so those have to move in step. ApiHelper's setters for font size, list font size, line spacing, max num, cache page, image, share image and update state use putInt2. Its sdcard cache, big image and load comment setters use putBoolean2. SessionManager.saveSession uses putString2 and clearSession uses remove2. Any other callers probably need a project-wide search.

Overloading is not a concern, because no unsuffixed put or remove methods exist in PrefStore today. A test should check that each setter round-trips through its matching getter, and that clearSession removes both cookie keys.